SearchBarWrapper renders the entire fungus search screen when callers only want the search bar. It should show just the bar, with its keyword, search and suggestion callbacks intact. That way it can be embedded without pulling in the full screen.

Today SearchBarWrapper passes keyword, onKeywordChange, onSearch, onSuggestionsChange and modifier straight through to FungusSearchScreen. Every caller therefore gets the whole screen. I want it to call SearchBarContent instead. That composable also needs an isFocused MutableState and the strings object `s`. I'll remember a focus state inside the wrapper, starting at false, and read the strings from LocalStrings.current. I could make callers hoist the focus state, but keeping it local leaves the wrapper's signature and its callers untouched. The cost is that focus resets whenever the wrapper leaves composition, which is acceptable for a bar.

SearchBarContent probably takes no modifier, so the modifier parameter would go unused. That needs a look before I finish, and so do the doc comment and the inline comment, which still describe forwarding to FungusSearchScreen. A test should check that only the bar renders and that it starts unfocused. It should also confirm that typing reaches onKeywordChange and that submitting reaches onSearch.